The real-time order screen and the travel route screen have some confusing bits of code. The field that holds the user's current position is named as though it were "localhost", which reads like a network host, not a map position. The location polling period is a bare number repeated beside the pack interval it is meant to match. The permission checks compare against raw API numbers. I'd like these cleaned up so the code says what it means and the values cannot silently drift apart. Behaviour should not change.

In RealTimeOrderActivity, the LatLng field that stores the current position is called realTimeLocalhost. That name is misleading, and TravelRouteActivity has the same field, so I will rename it to realTimeLocation in both. I still need to look at every reference in each class; TravelRouteActivity uses it in the add-station dialog and mentions it in a comment, for example. The second issue is the call startRealTimeLoc(10). Its comment says it polls every 10 s, "the same value as packInterval", and the line just before it passes packInterval to setInterval. Passing packInterval directly keeps the two values tied together if the interval is ever retuned. This assumes packInterval is currently 10 and has a type that startRealTimeLoc accepts, and I should check its declaration.

The SDK checks compare against the literals 23 and 28. Build.VERSION_CODES.M and Build.VERSION_CODES.P are those same API levels, so writing the names keeps the logic identical while saying which release matters. None of this should change runtime behaviour. That makes verification a compile check plus a manual run confirming that the permission prompts and the location polling work as before. Any existing tests should still pass without edits.